When a note is deleted forever from the Trash, nothing verifies that its label references go with it. They should go, so a purged note leaves no orphaned label links behind and the label counts stay correct. The UI test for permanent deletion should check this.

The Trash test restoreAndDeleteForeverInTheTrash sets up two deleted notes, "Kept" and "Dropped". It opens the Trash, selects "Dropped" and deletes it forever, then waits until only "Kept" remains. It never gives a note a label, so it cannot tell whether the label_refs rows for a purged note survive it. The schema probably declares the noteId foreign key with ON DELETE CASCADE, but that only holds if the delete path really removes the notes row and foreign keys are enforced. Checking the end state directly is cleaner than trusting the schema.

I plan to keep the id that screen.add returns for "Dropped". Then I insert a label "Old" through labelDao() and link the two with labelsRepository.submitIds using a CrossRef. After the note vanishes from the list, I assert that labelDao().countRefs(label) is 0. These calls go through runBlocking, as the other test code already does. The test should show that the refs go while the label itself may stay. Whether countRefs exists on the DAO or still has to be added needs a look.